The settings coroutine jobs and the Koin module definitions go through a project utility class, LayoutUtils, for things the standard libraries already provide. These are rethrowing a failed coroutine result and getting the Android application or context from a scope. They should call the library functions directly, so the code no longer depends on that unrelated helper and its meaning is clear.

UpdateContactsJob.invokeSuspend begins with LayoutUtils.throwOnFailure(obj). Its comment says this rethrows when the coroutine was resumed with a failure, before widgetState is touched. That behaviour is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through a layout utility class is misleading and ties the settings UI package to utils. I am switching the call to ResultKt.throwOnFailure, adding the import, and dropping the utils.LayoutUtils import, which nothing else in this file uses. I could keep a thin wrapper, but the direct call reads as what it is.

The same swap applies to UpdateFilteredContactsJob and SetHeaderTextJob. In ModuleDefinitions, getApplication and getContext become Koin's ModuleExtKt.androidApplication and androidContext. LayoutUtils itself still needs a check for other callers before anything there is removed. A test should resume the job with a failure result and confirm the exception propagates while widgetState stays unchanged. On a success result, the contact list should be replaced as before.